The controller fragment has casts that add nothing: a CharSequence cast on the saved IP before it goes into the text field, and float casts on the coordinate differences in the drag message. They make the code noisier. They should go, with the behaviour staying exactly the same.

When the saved IP loads, the first entry from textFile.Load("ip") is cast to CharSequence before setText. If that list already holds strings, probably the case since the value is used as an IP, the cast does nothing. I still need to check the return type of Load. If it is a raw List, removing the cast would break compilation, so the typed return is what makes this removal legal. In the coordinates message, each of (xStart - x) and (yStart - y) is cast to float and then divided by width or height, which are also cast to float.

A single float operand is enough for Java to promote the division to floating point. That means the cast on the numerator can go and the divisor cast must stay, or integer division would send 0 instead of values like -0.1. If xStart or x is already a float, the numerator cast does nothing either way. The thing to test is that the message text stays the same, fractional values included, and that the IP field still fills from the file.